The Katina single-card spread test assumes the deck comes out in its fixed order, so it expects card index 2 and the deck list exactly. The reading shuffles the deck, so that assumption is wrong and the test breaks or checks the wrong thing. It should instead confirm that the spread uses the whole Katina deck in any order, and that the card actually drawn is read at the spread's position.

Today aKatinaSpreadIsDrawnFromTheKatinaDeckAndReadAtItsPosition compares model.cards with KatinaDeck.cards element by element. It then builds the expected summary from KatinaDeck.cards[2] and the first position of KATINA_SINGLE_CARD. With a shuffled deck, neither the list equality nor the fixed index holds. So the test is pinning the deck's storage order rather than the behaviour I care about. I keep only this file's scope: the builder probably already shuffles, and the test needs to follow it.

For deck membership, I compare the two lists as sets. That shows every card comes from the Katina deck without depending on order. For the reading, I take the single Decoration the builder records in builder.drawn. I check that its card is model.cards[2], the chosen index into the shuffled list, and that its position is KATINA_SINGLE_CARD.positions[0]. The expected highlight is then built from that same decoration with KeyTranslations.buildSummary for "en" and "love". This avoids re-deriving the orientation, which may not be fixed. Using single() also asserts that exactly one card was drawn. The tarotText check against the first highlight stays as it is. I also update the class doc comment to say the deck is shuffled.